Two problems in the shrine screen. The active tab is supposed to appear bold, but it looks the same as the others. In the preset editor, a name typed into the name box is lost whenever a prayer is toggled, the list is scrolled or Clear is used, so the name has to be typed last. The active tab should read bold, and a typed name should survive those actions until the editor is opened again.

The tab labels all start with the §f colour code, and the current code marks the active one by putting §l in front of the whole label. In Minecraft's legacy formatting a colour code clears any formatting before it, so the §f that follows cancels the bold straight away. Putting the bold after the colour, by turning "§f" into "§f§l", keeps the white colour and makes the active tab bold. The name box problem comes from the editor building a fresh name field on every rebuild and filling it from the cached preset, or "Preset " plus the slot number. Any text typed since then is thrown away.

Rather than track the name in a separate field through a change listener, I read the old field's text just before replacing it and reuse it when there is one. The catch is that a newly opened slot must not inherit the previous slot's text, so openPresetEditor sets nameField to null first. An empty box counts as typed text and stays empty. PrayerPresetScreen builds its name field the same way and needs the same fix. Its test should type the name before picking prayers and then check that the saved preset keeps it.